The two click listeners in the VIP recommendation dialog's view binding have vague names that don't say which button each serves. Reading the binding, you can't tell which one handles the "new VIP" button and which handles dismiss. Each listener should be named after the button it handles.

Right now the binding attaches VipRecClickListener to btn_new_vip and VipRecDialogClickListener to btn_dismiss. Both extend DebouncingOnClickListener, keep the dialog, ignore the binding argument, and pass the tapped view to dialog.onViewClicked. Since the bodies are the same, merging them into one class looks tempting. I'd rather keep one class per view and give each a role name: one for opening and one for dismissing. That matches the renames going through the other bindings (VipActivity, AddFileActivity, MainActivity, SettingActivity), where generic A/B/C or View/Other/Extra names become names for the view they serve.

The rename is purely about naming. The imports in the binding have to follow the renamed classes. Anything else that refers to the old names still needs a check. The doClick comments swap between the two files, so each stays with the button it described. Runtime behaviour should not change. A test should check that tapping btn_new_vip and btn_dismiss each reaches onViewClicked with the correct view, and that quick repeat taps are still dropped by the debouncing.